The script-function calling code is full of explicit casts to CoolFunObj every time it takes an entry out of theCoolCode.scriptsFunctionArray. The wider codebase has the same redundant casts when reading parent divs and found views. These casts add noise, draw redundant-cast warnings, and make the real type of these collections harder to see. I want the function lookup and call paths to read cleanly without the casts. Calling a function by index, by statement or by name must behave exactly as it does today.

Today every place that reads scriptsFunctionArray casts the result. That covers the statement path that parses theArray[0] as an index, the call by index, and both the search and the call in the by-name lookup. The casts only make sense if the list is raw. The element type is probably being declared as CoolFunObj alongside this work, the same way parentDiv and theScrollDiv are now typed as CoolDiv elsewhere. Once that is true, each cast is a no-op the compiler flags as redundant, so I drop them.

I could keep the casts or suppress the warning. Either choice would leave the element type looking uncertain, though, and the point here is to let the declared type speak. Behaviour should not move. A non-numeric or out-of-range index in the statement path still throws inside the try and is reported through the catch. The by-name loop still has no break, so the last function with a matching name wins. An unknown name still runs nothing and returns true. A null element would still fail on the functionName access just as before. I still need to confirm that the declaration of scriptsFunctionArray really carries the CoolFunObj element type and that every producer adds only CoolFunObj. Otherwise these lines will not compile.

A test should cover three things. A call by valid index reaches callFunctionByFunObj with the right object. A bad index goes through the catch rather than escaping. A by-name call with duplicate names picks the last one, and an unknown name returns true without executing anything.